In the organization member list, long-pressing a member can crash the screen if the organization details have not loaded yet. A long press also seems to trigger a normal tap as well. Long-press should handle the member once, without crashing, whenever it happens.

isCreater() reads mEntry.getCreater() directly. The comment says mEntry is filled only once the org detail callback arrives, so any caller before that hits a NullPointerException. The long-click handler calls onUserDelClick, which probably checks isCreater, so a quick long-press on a freshly opened list can crash. I add a null guard so isCreater returns false until the detail is known. Treating "unknown" as "not creator" is the conservative choice. Reordering the load or blocking the list until the detail arrives would be heavier and still leave other callers exposed.

The long-click listener also returns false, so the event is not consumed and a click may fire after the long press. Returning true marks it handled. A test should pin down two things: a long press before the detail callback does not crash and acts as non-creator, and a long press does not also trigger the item click handler.